Several pipeline function classes in the download package have names that do not say what they do. In SearchPresenter, the cast that pulls search-result events out of the event stream is named as if it produced settings entries. The mapper that turns a confirmed download start into a start message is named as if it mapped state. Anyone reading the presenter's stream wiring is misled about what each step handles. These classes should be renamed to match their real roles, with every call site updated, and with no change in behaviour.

SearchPresenter builds its streams from small singleton function objects. The search-results stream casts events with ToSettingsEntryCast.INSTANCE, then scans with EmptyStateFactory and ResultAccumulator, then maps with StateToResult. The cast actually imports and works on app.search.SearchResultReceived, and the check message on that stream mentions search results, so "settings entry" is just wrong. On the download-start side, DownloadStartCast events are combined with the latest Torrent list. The result is then mapped by DownloadStateMapper, and the check text says that step yields a download start message, not a state. Both names point readers the wrong way.

I'll rename the two classes to SearchResultCast and DownloadMessageMapper, keeping their bodies and INSTANCE singletons as they are, and fix the imports and the two call sites here. I'm not adding wrapper aliases or leaving the old names in place. These are internal pipeline classes, and keeping two names would keep the confusion alive. The Intrinsics check message strings stay exactly as they are, since only identifiers change.

This is part of a wider naming cleanup in the same package. ActivityClickGuard needs the same treatment for its extractor, cast and mapper imports. Several other mappers are also getting role-based names, so every reference to the old names across the project needs a search afterwards. A compile will catch any missed reference. No stream ordering, combiner or operator changes, so current tests should pass as they are. One useful check is a test that a SearchResultReceived event still comes out as a search result, and that a confirmed start still emits a start message.